The field in ConfigFetchTask is called "query", but it is really the ad slot id. It gets sent as zj_adID and handed back as the result tag. The generic name makes the task and its callers hard to follow. It should be named for what it holds, with no change in behaviour.

ConfigFetchTask keeps one string, named query. TaskManager.pushQuery passes it an ad id, and the task uses that id for three things: the zj_adID request parameter, the value returned from resultTag(), and the key the manager later uses to clear taskPool and call updateAdConfig. The value is always an ad id. The generic name hides that, so a reader has to trace the callers to work it out. I am renaming the field and the setter's parameter to adId. I am keeping the setter's public name, setQuery, so TaskManager and any other callers still compile without changes.

This is only a rename. The endpoint, the parameter key zj_adID, and the tag handed to the callback all stay the same. TaskManager's own query parameters get the same rename to stay consistent. A test should check two things: the outgoing params carry the id under zj_adID, and resultTag() returns that same id so the pool entry is removed.